The settings screens for MSN and name pass a bare 0 as the duration to Toast.makeText when showing messages like "网络不给力啊" and the failure notices. This works but hides intent and trips lint. The duration should be written with the named Toast constant so the code is readable and consistent.

In SettingMSNActivity, the click handler shows "网络不给力啊" when the network check fails. The handler's FAIL branch first restores old_MSN through dao.updateMsn and then shows "MSN修改失败". Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know that mapping, and Android lint flags the magic number. SettingNameActivity has the same two calls, one for the network message and one for "姓名修改失败", so I'll fix both files together for consistency.

I'll write Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because SHORT keeps the current on-screen duration exactly. Adding a shared helper for toasts would touch more than this cleanup needs. Nothing observable changes, so no test has to pin down new behaviour. At most, a quick manual check that the toasts still appear briefly. Other activities in the project may have the same pattern and are worth a grep.